The generated Dagger component for the add-family request screen refers to the arms framework through names that are unclear: an app component type `a_2`, a presenter injector `c.a`, and accessors `a()` through `g()`. It should compile against the framework's readable API instead: `AppComponent`, the activity members injector, and named accessors such as `repositoryManager()` and `gson()`. Callers should set it up with `initialize(appComponent)` and `addFamilyModule(module)`. Null-checking and injection behaviour must stay exactly as they are, because the screen's presenter depends on this wiring.

Right now the component's Builder stores an app component of type `com.jess.arms.a.a.a_2`, exposed through `appComponent(...)` and `module(...)`. `build()` throws an IllegalStateException naming that type's canonical name when it is missing. `injectAddFamilyRequestActivity` hands the presenter to the activity through `com.jess.arms.base.c.a`. Six small Provider classes wrap accessors on the app component. They return types like `com.jess.arms.b.j`, `com.jess.arms.b.d`, `com.google.gson.e` and `com.jess.arms.http.imageloader.b`, and each one passes its result through `Preconditions.checkNotNull` with the non-@Nullable message.

The problem is the names, not the logic. None of those identifiers says what it is, and the sibling components such as AllCouponsList, AddHomeMakingService and AllNeighborHelp are moving to the real framework names at the same time. So I map each reference by meaning. `a_2` becomes `com.jess.arms.di.component.AppComponent`. `c.a` becomes `BaseActivity_MembersInjector.injectMPresenter`. For the providers, `c()` becomes `repositoryManager()` returning `IRepositoryManager`, `a()` becomes `application()`, `b()` becomes `appManager()` returning `AppManager`, `d()` becomes `rxErrorHandler()`, `g()` becomes `gson()` returning `Gson`, and `e()` becomes `imageLoader()` returning `ImageLoader`.

I keep the existing provider class names even where they now read oddly. `AppManagerProvider` supplies the repository manager and `DataProvider` supplies the `AppManager`. Renaming the classes would mean re-reading the constructor wiring, where fields like `cacheProvider` are built from them. That is a separate cleanup, and changing only types and accessor calls keeps this work mechanical.

The Builder method names are a deliberate choice for this component. Here they become `initialize(...)` and `addFamilyModule(...)`. The siblings use `allCouponsListModule` and `addHomeMakingServiceModule` but keep `appComponent(...)`, so the screen that builds this component probably needs its call chain updated to match. I still need to check that call site.

The edge cases are the existing guarantees, and they must survive unchanged. Both builder setters still reject null immediately through `checkNotNull`. `build()` still throws IllegalStateException when the app component is unset, but the message now carries `AppComponent`'s canonical name. Each provider still throws NullPointerException with the same "Cannot return null from a non-@Nullable component method" text. Injection still passes `presenterProvider.get()`, which is cached, so repeated injects on one component pass the same presenter. One wrinkle: the comment inside `AppManagerProvider` still talks about `a_2.c()` and `a()`, `b()`, `d()`, `g()`, `e()`. It will describe the old names, so I should reword it to the new accessors.

A test should build the component with a stub `AppComponent` and the module, inject an `AddFamilyRequestActivity`, and check that the presenter is set, and set to the same instance on a second inject. It should also check that `build()` without `initialize` throws IllegalStateException whose message contains `AppComponent`'s canonical name. Finally, a stub returning null from `repositoryManager()` should produce a NullPointerException with the non-@Nullable message when the presenter is first requested.